The main screen does not stay in sync with the rest of the app. Other screens now keep their reload flags (category, lv0, lv1, unread), tab and notification kinds, and storage-permission list in one shared constants holder and log through one analytics entry point. The main fragment still reads and writes its own older copies, so a change flagged elsewhere may never reach it. Two more faults: the finishing check says "finishing" while the fragment is still attached, and a refresh marks the new notification with an id that may not be the one in the event. All three should be fixed.

Right now MainFragment takes every shared flag and enum from cb.AdNetwork. The tab checks compare against AdNetwork.TabType.Unread. goAddApp builds its args from AdNetwork.NotiKind.notification. The export path asks for AdNetwork.PermissionConfig.storagePermissions(). refresh() reads and clears AdNetwork.AppFlags.category, lv0 and unread. Analytics goes through n8.AnalyticsManager, both for sendView(TAG) and for the AdRepository passed to AdManager. The other screens write to util.Constants.AppFlags instead. DetailPkgFragment sets Constants.AppFlags.lv0 = true on a refresh event and reads Constants.AppFlags.lv1, and MainPageNewFragment clears Constants.AppFlags.unread. If MainFragment keeps polling the AdNetwork copies, the two sides set and read different fields. A reload requested from a detail screen would then probably never fire the reload-all branch, and an unread flag cleared in the page would still look set to the main screen.

I could leave AdNetwork.AppFlags in place and mirror writes into both holders. That doubles every flag update and invites drift. It is cleaner to point every reference in this file at util.Constants and drop the cb.AdNetwork import. This covers TabType, NotiKind, AppFlags and PermissionConfig. I need to check that Constants exposes each of those with the same names and ordinals. The categoryId and getTabType comparisons depend on the ordinal, and so does the NotiKind value handed to AddAppArgs. For analytics, the detail fragments are moving to data.Analytics.getInstance(...). I'll do the same in both spots here: the field, and the AdRepository argument. I also have to confirm that AdRepository's constructor accepts that type. The field is typed with the fully qualified data.Analytics because util.Analytics is already imported and used for screenLog, so the short name would clash.

The refresh handler marks a new notification with setNewNotiAppId(appId) and then calls presenter.onRefresh(appId, event.getTitle()). The title comes from the event but the id comes from a separately held appId, which probably isn't the id this event is about. Both calls should use event.getAppId(), so the mark and the presenter work on the notification that just arrived. The surrounding logic stays the same. The mark is still only set when the current page is not the unread position, and lv0 is still cleared before onRefresh so that a later refresh() won't also reload everything.

isActivityFinishing() currently returns isAdded(), so it says "finishing" for exactly the fragment that is alive. Callers that skip UI work when it returns true are doing the opposite of what they intend. It should return !isAdded(). I'll reword the comment to match. Whoever calls this through the MainPresenter view interface probably depends on the new meaning, and it's worth a quick look at those call sites.

Edge cases in refresh() stay as they are. An empty adapter is still treated like a category change. The lv0 branch still clears unread along with lv0, because reloadAll() covers the unread page. Only one branch runs per call. Now these flags will actually be shared with the other screens, so it matters more that MainPageNewFragment clears unread before loading and DetailPkgFragment sets lv0. The ordering should still work out, but I'd trace one round trip to confirm.

For tests, I'd pin these down. Setting Constants.AppFlags.lv0 from outside and then calling refresh() on a populated adapter should call reloadAll() and leave lv0 and unread false. Setting only unread should refresh just the unread tab. A refresh event should pass event.getAppId() to both setNewNotiAppId (when not on the unread page) and onRefresh. isActivityFinishing() should be false while attached and true after detach. The FAB should show only when the current category's id equals Constants.TabType.Unread's ordinal and edit mode is off.